The recording scene monitor is out of step with the other scene policies. It still relies on the old package-state type and the old restore helper, which the other policies no longer use now that they share one restore type and one command limiter. It also never runs its configured "start" command when the scene is entered, even though the command is parsed and stored. The monitor should build against the shared types. On entry it should run the start command once, restore as before, and decide on recording from the package's current flag data.

Right now, start() stores the context as a State.PkgState and schedules the delayed enter message. enter() runs once per entry, guarded by the entered flag. It calls restore.exit() and checks sceneInfo.recordFlags[0] > 0 to decide whether to call enterRecording(). The restore and restoreTwo fields are RestoreAction instances. The startCmd field is filled through limiter.getCmd in setAttribute, but enter() never uses it, so a configured "start" command does nothing for this monitor. ActionPolicy, PerfdScenePolicy and ScenePolicy are all moving to a single SceneRestore type, to StateBase/State.PackageState, and to running commands through limiter.limit. This class has to follow, or it stops matching the shared types.

The type changes are mostly mechanical. The fields, the constructor defaults and the "restore"/"restoretwo" attribute handling switch to SceneRestore.getDefault() and SceneRestore.get(value, 0). The cast in start() becomes State.PackageState. The record flag now comes from appState.macAddress[0], the same structure ScenePolicy reads at index 1 for its pending-action check. The field name is unclear for what it holds, but it is where the per-package flags live now, so I read index 0 there. The comment in start() still names State.PkgState, so it needs a look as well.

For the start command, I call limiter.limit(this.startCmd) at the top of the !entered branch. That way it runs exactly once per entry, just as ActionPolicy only runs its start command when it is not already running. I go through the limiter rather than running the command directly, because the sibling policies do the same and it keeps rate limiting in one place. startCmd stays null when no "start" attribute is given. ActionPolicy passes a possibly-null command to limiter.limit in the same way, so the limiter probably tolerates null, but that is worth checking.

A test should pin down four things. Entering twice without leaving runs the start command and restore.exit() only once. A positive first flag triggers enterRecording(), and zero or negative does not. The "restore" attribute produces a working SceneRestore. Passing a State.PackageState context to start() still schedules the entry after delayMs.